In the single-thread reproduction test for issue 271, the prepared statements that run "select id from write_table where id = ?" are named as if they were inserts. That makes the test hard to follow, because a reader expects an insert. The select statements should carry names that match what they actually do, with test behaviour left exactly as it is.

Both select loops in the test declare their prepared statement as stmtInsert, even though the SQL is a plain select on write_table by id. The first loop checks that the fresh random testValue is not already present and throws if rs.next() finds a row. The second loop runs after the uncommitted insert and throws "Balanced" if any of the twenty selects fails to see the row. Naming both of them stmtInsert hides the point of the test, which is to compare reads before and after the write in one transaction. I will rename them stmtSelect, a name that states what they are.

Each declaration sits in its own try-with-resources block, so the rename stays inside each block and cannot clash with the actual insert statement between them. I'm leaving the logic, the loop count of 20, and the exception messages unchanged, including the "trhe" typo, so nothing about the test's results shifts. No new test is needed. The existing test should still pass or fail under the same conditions, and compiling it confirms that no stray stmtInsert reference remains inside either block.